The string-literal type report classifies only a handful of kinds today: NStr, query text, replace-params, and otherwise nothing. Many strings in BSL code have a meaning that comes from where they are passed, and the report gives them no type. Examples are an event name given to УстановитьДействие, a path given to ПредопределенноеЗначение, a settings key for ХранилищеОбщихНастроек, a UUID constructor argument, XDTO namespace and type names, property lists for ЗаполнитьЗначенияСвойств, and form-attribute names in form modules. Those literals should be classified too, along with flags for empty strings, non-word strings and standard values, so that translation and analysis tools can treat them correctly.

Right now Host.types walks the string literals in a project and tags each one from a small set of kinds: NStr, Query and Replace-params. A plain literal like "Слово" gets an empty tag list. The classification looks mostly at the literal's text and at whether it is the first argument to NStr or СтрШаблон. So any literal whose meaning depends on the call it sits in goes untagged, even when the callee alone decides what it is. The translation side already has to treat these call sites specially (event names, PredefinedValue paths, settings keys, TypeDescription strings, XDTO calls). It makes sense for the type report to expose the same knowledge instead of keeping it hidden in the translator.

I'll add argument-position rules keyed by the callee. The first argument of УстановитьДействие is Event. ПредопределенноеЗначение takes Predefined. The first two arguments of ХранилищеОбщихНастроек.Загрузить/Сохранить are Settings-key. The УникальныйИдентификатор constructor takes UUID. ФабрикаXDTO.Тип takes Xdto-package-name and then Xdto-type. The third argument of ЗаполнитьЗначенияСвойств is Object-attribute. In a form module, РеквизитФормыВЗначение takes Form-attribute. Orthogonal flags stack on top of these. Empty marks "". Non-word marks a literal such as ", " with no letters. Standard marks values whose format is fixed rather than translatable, such as a predefined path or a UUID. Because tags combine, the report has to keep printing a list in a stable order. The expected output fixes that order: "Predefined, Standard" and "Settings-key, Non-word".

Edge cases: the empty second argument of УстановитьДействие takes only [Empty], not Event. The settings key ", " carries two tags. The form-module rule has to fire based on the module's path under Forms, so the test project gains a second file at src/Catalogs/Т/Forms/Ф/Module.bsl. Its output line uses the full relative path, while the main module's lines still print as Module.bsl. The test in TypesTest should pin each new tag, the tag order and that path display. LiteralsTest probably needs matching checks so the translator still handles these call sites the same way.